Speed logs pulled from the device over FTP are written to a hard-coded "/sdcard/senterspeedlog/" location. On boards where external storage is mounted elsewhere, the download goes to a path that does not exist or is wrong, so log extraction fails. Saved logs should land in the board's actual storage location.

In P2plusSpeedLogGetActivity, the log-fetch step resolves a workpath on the FTP server. It then calls myFtp.downLoadFile twice, once for log.txt and once for logtmp.txt. Each local target is a literal string under "/sdcard/senterspeedlog/" with the strb timestamp prefix. That literal assumes every board exposes storage at /sdcard, which probably does not hold for all hardware we ship on. ModelUpdateManager has the same assumption in its downloadDir. I am routing these through BusyBox.boardPath, a board-aware path mapper in com.ralvivan.support.util. It is also applied to downloadDir, so storage mapping stays in one helper instead of per-class checks.

I wrap only the local destination and leave the FTP-side workpath and file names unchanged. The success message still tells the user to look under "/话机U盘/senterspeedlog/". That is a user-facing phrase, so I leave it alone. I should check that the local senterspeedlog directory exists under the mapped root before downloading. A test should confirm that on a non-/sdcard board both files land under the boardPath result with the expected strb-prefixed names, and that on a standard board the paths are as they were before.